This index fragment no longer fits the rest of the app. It extends a base class with an unclear short name and overrides methods like `R`, `i()`, `l()`, `a()` and the field `d`, none of which match the AndroidX Fragment and SwipeRefreshLayout APIs the sibling index fragments now use. As a result, the fragment's view creation and swipe-to-refresh may not be wired up by the framework. The stock-row click callback also does not match the shared listener interface. The fragment should build against the standard AndroidX APIs and behave exactly as it does now.

`IndicesFragment3` is one of a family of index screens. On creation it inflates `fragment_common`, finds the list, and posts a Runnable to the activity's UI thread that runs an `IndicesLoadTask` and binds the current stocks. It sets a swipe listener that checks connectivity and either refetches or shows a "Connection error" toast and stops the spinner. It also implements `StockActionListener`, so tapping a row opens an `AlertDialog` with a transparent window. All of that logic is sound. The problem is what it is written against: a base class `c.m.b.m`, a view hook named `R`, `i()` and `l()` for activity and context, a listener type `SwipeRefreshLayout.h_2` with method `a()`, and a field `refreshLayout.d` to test the refreshing state. What these names refer to is unclear, and they do not line up with the AndroidX library the other fragments are moving to.

The sibling fragments show the target clearly. `BankIndexFragment`, `AutoIndexFragment` and `IndicesFragment` are switching to `androidx.fragment.app.Fragment`, `onCreateView`, `getActivity()`, `getContext()`, `SwipeRefreshLayout.OnRefreshListener` and `onRefresh()`. Leaving this one behind would break the build, or leave a fragment whose view hook and refresh callback the framework never calls.

My approach is a straight mapping to the public API, with nothing restructured. The base class becomes the AndroidX `Fragment`, written fully qualified as `IndicesFragment` does, so I don't need a new import. `R` becomes `onCreateView`. `i()` becomes `getActivity()`, used for `runOnUiThread`, the toast and the `QuoteAdapter` constructor. `l()` becomes `getContext()`, used for `ConnectivityManager`, `LayoutInflater.from` and `AlertDialog.Builder`. The anonymous `h_2`/`a()` pair becomes `OnRefreshListener`/`onRefresh()`. In `stopRefreshing`, reading the field `d` becomes `isRefreshing()`. The click handler `showStockMenu` needs the name the shared `StockActionListener` now declares. That interface is being reorganized under `app.listeners`, so I have to check it and every caller, including `QuoteAdapter`, to confirm they agree on `onStockClick`.

I could keep a thin adapter layer so the old names keep resolving. That would preserve the mismatch I'm trying to remove, and the siblings don't do it, so I won't either.

On edge cases, `getActivity()` and `getContext()` can return null once the fragment is detached. `onCreateView` runs while attached, so the `runOnUiThread` call there is fine. The refresh callback, however, fetches the `ConnectivityManager` outside any try block. A late swipe after detach would fail there, just as the current `l()` call would, so the behavior is unchanged. The toast call sits inside the existing try/catch. The `isRefreshing()` guard keeps the same meaning, so `setRefreshing(false)` is only attempted while a refresh is showing.

A test should pin down four things. First, creating the fragment through a real AndroidX `FragmentManager` calls `onCreateView` and binds an adapter to `stockList`. Second, triggering a swipe calls `onRefresh`. With connectivity mocked off, it should show the toast and clear the spinner. Third, `stopRefreshing` is a no-op when the layout is not refreshing. Fourth, invoking the listener's click method through the adapter opens the dialog titled with the stock symbol. Import paths such as the moved `HttpFetcher` are changing in the other fragments, so I also need to check whether this file's own imports need the same update.